The second steps banner binding still reads the model's old field names for the button text, icon and subtitle. The model's fields have been renamed, so this binding no longer lines up with it. It should read the renamed fields so the banner keeps showing its button, image and subtitle.

Inside the dirty-flag block (mask 0x3L), executeBindings reads three fields from a non-null stepsModel: btnContent, conIcon and subtitleContent. It stores them in the stepsModelBtnContent, stepsModelConIcon and stepsModelSubtitleContent locals. The model class has probably renamed these fields to button, image and description2, so the old reads no longer match. My fix is to point each read at its new field. I keep the local variable names and the "read stepsModel.…" comments as they are, so the view-setting code further down does not change. The sibling StepsBannerBinding is being updated at the same time for its own renames, mStepsModel and container.

The null check on stepsModel stays, so a null model still leaves the locals at their defaults. I still need to confirm the types of button, image and description2 against the locals' declared types, because a mismatch would fail to compile. A binding test should set a model with all three fields filled in, run executePendingBindings, and check the button text, icon and subtitle views. It should also check that a null model binds without error.